In the service-packages picker, the three values the user taps are written into the wrong fields of the vehicle. The package list opened at the end gets a vehicle missing the data it expects. The picks should land in the body style, drivetrain and owner fields, in that order.

The click listener reads the tapped entry with items.get(paramInt), casts it to String and stores it on activity.vehicle. It uses setYear at level 0, setMake at level 1 and setModel at level 2. Levels 0 and 1 then increase activity.selectionLevel and call populateList(). Level 2 does not advance the level and starts ServicePackagesListActivity with request code 3. My goal is that the three picks fill body style, drivetrain and owner. So I only change which setter each level calls and leave the level handling and the intent alone. I could instead change how the list activity reads the vehicle, but it probably relies on the shared Vehicle model, so fixing the point where values are stored is the smaller change.

Other things still need a look. The list activity's reads should match the new fields. The comment about "picking a model" at level 2 may now be misleading. The existing rule still holds: items must be the same String list the adapter shows, or the index picks the wrong entry. A test should tap through all three levels and check that getBodyStyle, getDrivetrain and getOwner hold the tapped strings. It should also check that year, make and model are untouched, and that level 2 launches the list with request code 3 without changing selectionLevel.